The shared test base can drive the splash screen but offers little for tests of the main list and the player. Its fake playlist numbers videos from the newest down, so putting a newer video in front changes every older video's id and date, and tests about stored rows or updates break for no real reason. The title helper reads a field inside the list adapter instead of what the user sees on each row. Main-screen and player tests need stable ids, titles as displayed, and simple ways to seed tables, open the home screen and find dialogs.

Right now `playlist` gives each title the id "v" plus its index and builds a date from the index by counting down from 2026-12-28, moving back a month every 28 entries. The newest title is always v0. So a list of two titles and a list of three give different ids to the same older video. A test that taps a video, stores a favourite or seeds an update row can't rely on which id a given video has. The hand-built month and day formula is also awkward, and it only works for index-based ids counted from the top.

I'll number from the bottom. The age is titles.length minus the index, so the oldest title gets age 1 and id v1. The date is 2025-12-31 plus that many days, built with `LocalDate`, so the oldest is 2026-01-01 and each newer one is a day later. A video's id and date then depend only on its place from the oldest end. Adding newer videos in front leaves them alone. `LocalDate` handles month and year rollover itself, so long playlists like a 125-title one get real, ordered dates without special cases. I'll update the javadoc to say this, because other tests will rely on it. With two titles the newest is v2, and with one it is v1. Any test that expected v0 for the newest will need to change, so the existing splash test assertions probably need a look.

`titles(Activity)` currently casts the adapter to `Main_activity_adapter` and reads its `title` array. That ties the tests to a field inside the adapter, and it shows stored data rather than what the list actually displays. I'll get each row's view from the adapter and read the text of `R.id.videoTitle`. That checks what the user sees and works whatever adapter the list uses, for example after a drawer item switches the list to favourites or updates.

The main-screen and player tests repeat a few steps, so the base needs some small helpers. `home(...)` writes a playlist and launches the app up to `Main2Activity`. It sets totalResults to 54477 plus the title count plus one, following the size rule the splash test describes. That rule keeps one slot unfilled, so probably all given titles get stored. `exec` opens the database read-write, runs one statement and closes it, so a test can seed `favs` or `updates` rows. `started()` wraps `getNextStartedActivity`, and `next()` will use it, so there is only one place that reads the started intent. Tests can also check that nothing was started, where it returns null. `dialogWith(viewId)` finds a dialog by a view it holds. Robolectric's list of shown dialogs keeps dismissed ones too, so it must check `isShowing()`, or a closed dialog would be picked up.

For edge cases, the tests that use `started()` to check that a tap did nothing must see null, so any earlier intent must have been read first. With the new numbering, the row after the four asset videos in a two-title home screen should be v2.

The tests should pin down several things. Tapping the first stored row opens the player with the expected id. A one-title list gives v1 in the share link. Seeded favourites show up through the rendered titles. The splash paging test, with 125 titles, works with the new date scheme.